The history details screen reads the contact's phone number and name from the launching intent, but stores them in variables with meaningless names. Those values are then passed to the header text views, the history loader, and the call, video call and SMS click handlers. Anyone reading onCreate has to trace back to the intent keys to learn which value is which. This makes it easy to swap them by mistake. The screen's behavior must stay exactly the same.

In onCreate, the two intent extras "number" and "name" go into locals called stringExtra and stringExtra2. The second one is only used to fill tv_name. The first one is used in five places: it fills tv_number, it is passed to loadHistoryData, and it is handed to CallClickListener, VideoCallClickListener and SmsClickListener. Note that SmsClickListener takes its arguments in a different order, with the number before the activity. Generic names like these hide that ordering, so a reviewer can't easily tell whether the right value reaches each listener. I'll rename the locals to number and name, matching their intent keys and the phoneNumber parameter that loadHistoryData already uses.

I'm considering making them fields, or moving intent parsing into a helper. That would be more than a rename. It is not needed, because the values are only used inside onCreate and the listeners already capture them at construction. This is a purely local rename. The intent keys, the null behavior when an extra is missing, the argument order of every constructor and the integer flags all stay as they are. Nothing outside this method needs to change. A test can launch the activity with distinct name and number extras. It should check that tv_name shows the name and tv_number the number, and that each of the three click handlers receives the number rather than the name.